The offline-mode download functions log each downloaded item's name under the tag "ahsf". That tag says nothing about where the message comes from, which makes these entries hard to find or filter in Logcat. The entries should sit under a tag that plainly identifies offline-mode downloading.

Right now getUsersSongsForOfflineMode logs each song's name with Log.d("ahsf", name) just before adding the DownloadedSong to usersSongs. getAincardForOfflineMode does the same after building each DownloadeAincard. The guest offline download in another file uses the same tag on all three of its branches: icon download succeeded, icon download failed, and no icon. "ahsf" reads like a placeholder. Nobody filtering Logcat would guess it, and it doesn't link these entries to the offline feature.

The fix is to use "OfflineMode" as the tag in every one of these calls and leave the message, the log level and the surrounding logic alone. I could pull the tag into a shared constant. For a tag used in only a few spots, though, a literal string keeps the edit small. Whichever I pick, the important part is that all the offline download functions use the same tag, so one Logcat filter catches all of them. Before I finish I still need to search the other offline-related files for any remaining "ahsf". This only changes log output, so I don't think a test is worth writing.